The task item types do not share one set of method names for the same operations. A cross field node uses verifyAnswer, toggle, showAnswer, saveAnswer and restoreAnswer. A container or hit-area node uses commit, toggle, expand, saveSelection, restoreSelection, isOpen and isDone. The task layout therefore cannot drive every answerable item the same way when it checks a task, shows hints for all items or for one item, or resets the task.

The cross field node needs to answer to the same names as the other item types. Its behaviour, and the state it saves and restores, must stay exactly as it is now.

Today CrossFieldNode works like this. verifyAnswer runs checkAnswer and locks the view when the answer is correct. toggle switches between reset and showAnswer, using the answered flag to decide. showAnswer sets answered and puts the expected text into the InputView. saveAnswer and restoreAnswer keep and bring back savedText. isAnswerShown returns answered, and isChecked returns view.isLocked(). Everything except verifyAnswer and the two queries does nothing while enabled is false. getState2 reports "checked" when the view is locked. setState2 replays a checked state by verifying, and a hint state by saving and then showing the answer.

The behaviour is fine. The problem is the vocabulary: each node type names these operations differently, so nothing can call them through one contract. The shared contract now uses isCorrect, refreshView, showAnswer (the toggle), reset, showHint, check, uncheck, isChecked and isAnswerShown. CrossFieldNode has to map onto those names, which gives this mapping:
- verifyAnswer becomes refreshView.
- toggle becomes showAnswer.
- The old showAnswer becomes showHint.
- saveAnswer becomes check and restoreAnswer becomes uncheck.
- The two queries swap names. isChecked now returns answered, meaning the expected answer is shown. isAnswerShown now returns the view lock, meaning the answer was checked correct and locked.

I keep this a pure rename and change no logic. I considered leaving the old methods in place and adding thin delegating methods for the new names. I rejected that because the names collide: showAnswer and isChecked already exist here with different meanings, so delegation cannot work. The same renames are happening in SourcePointNode, ContainerNode and HitAreaNode, so CrossFieldNode should follow the same mapping.

The collisions are where mistakes can creep in, so I have to be careful with them:
- The new showAnswer must call showHint. If it called showAnswer, it would recurse forever.
- getState2 decides the "checked" priority from the view lock, so it must now call isAnswerShown, not isChecked. Otherwise a field that merely shows its hint would be reported as checked.
- In setState2, check must still run before showHint, so that savedText captures the restored user text before the expected text overwrites it.
- The enabled gating stays the same. The javadoc on enabled and the other comments need rewording to the new names, so they still describe the right methods.

Callers of the old names elsewhere, such as the layout that collects these items, probably need updating as well, and I still need to look at them.

Tests should pin down the following:
- showAnswer alternates between the hint and an empty field.
- isChecked follows answered, and isAnswerShown follows the lock after a correct refreshView.
- reset clears the text and answered.
- A round trip of the hint state through getState2 and setState2 restores the user's text on uncheck.
- A locked field is reported as checked and not as a hint.
- When the node is disabled, the mutating calls change nothing.